The validation dialog misbehaves in several ways. If the user drags its columns into a different order, the green "validated" tint stays with the screen position rather than following the attribute. Clicks on a moved column also act on the wrong value: they open the editor or matcher for it, or validate it. When every value is already locked, the save buttons still do not start out usable. The image row shows the icon's text form next to the picture. Sub-dialogs open over a blank, ownerless window instead of this dialog's frame. All of this should behave correctly.

Today the renderer checks `validated[column]`, and the click handler uses `getSelectedColumn()`. Both of these are view indices. The flags, `images`, and the `col+1` handed to `DiagSingleExtraction` are all laid out by model column: column i is value i+1. JTable lets the user reorder columns by dragging, and once that happens the two index spaces drift apart. The tint then lands on whatever attribute now sits in that slot, and a double-click edits or matches a different value than the one under the cursor. The fix is to pass both indices through `convertColumnIndexToModel`. The renderer uses the `table` argument it receives. The click handler uses `tableValidate`. I could switch off column reordering on the table header instead, but converting keeps the feature and matches what DiagValidator3 is getting. With nothing selected, the column is -1. JTable's conversion returns a negative index unchanged, and the row is -1 as well, so no case runs.

The constructor fills `validated` from `values.isLock(i+1)` and then builds the table. It never syncs `cmdClose` and `cmdProceed` to that starting state. Probably they only get enabled after a click changes a flag. So a set of values that is fully locked on opening leaves the user unable to save until they click something. I'll set both buttons from `allValidated()` right after `buildTable()`.

Row 0 holds the image. The renderer passes `value` on to `DefaultTableCellRenderer`, which sets the label's text to `value.toString()`, so the icon's string form appears beside the picture. Passing null for row 0 clears that text. The backgrounds still get set before the super call, as they must, and the selection colour still wins. I still need to check that the icon itself is applied somewhere that doesn't rely on the text value.

`DiagSingleExtraction` and `DiagMatcher` are currently built with `new Frame()`. That gives them an invisible, unrelated owner, so they don't centre on or stay above the dialog. I'll use `(Frame) getOwner()` instead. This only makes sense if the owner really is the calling frame, so FrameDocExtraction has to pass `this` rather than `new Frame()` when it creates the DiagValidator. The cast probably holds because the constructor accepts a Frame, but I should confirm that no caller passes a null or non-Frame owner. DiagValidator3 needs the same treatment.

Tests should reorder columns and check three things: tint follows the attribute, a row-1 double-click opens the right value and image, and a row-3 validation click flags the right attribute. They should also open the dialog with every value locked and confirm both buttons are enabled, and confirm row 0 shows no text.